Several function callbacks, such as DbQueryFunction's case 6 gallery page-show handler, cast their argument to EventSource3. That type is probably not meant to be used there, and the project should build against the shared EventSource type. The callbacks should accept EventSource directly so their casts and types line up across the codebase.

In DbQueryFunction, case 6 casts obj to EventSource3. It then calls getClass() on it, which is only a null check. After that it builds an AnalyticsEvent3 for "gallery" with action "page_show". The same EventSource3 cast appears in MultiActionLambda2, ErrorHandler2, LiveSessionLambda, PopupPositionInvoker, ActionDispatcher and DispatchFunction2. DispatchFunction2 also uses MutableLiveData2 in the same way. I want every one of these to use okhttp3.sse.EventSource. Changing only this file would leave the other callbacks on the old type, so they all change together.

The argument is only checked for null and never used otherwise, so changing the cast target leaves the behaviour the same. The exception is a caller that passes something that is not an EventSource, which would now fail the cast. I add the EventSource import here. I also import Function1, which the class implements, and CursorUtil, which probably still needs a check that it is used. I keep the local variable name eventSource3 to keep the edit small. A test should call case 6 with an EventSource and check that the gallery page_show event is still emitted and unitMarker-style results are unchanged.